The spot-delivery filter observer and the various filter selection handlers (brand, channel, genre, sales house, competition channel and others) walk the user's selected items through a helper, j0.k.e.c, whose result is cast to an unclear type, e$a. Nobody can tell from the code what that helper does or whether it keeps order. The iteration should rely only on the standard Kotlin collection API so the code is readable and free of that helper. The joined labels and comma-separated ids must stay exactly as they are now, in the same order.

In SpotDeliveryFilterObserver2 the source-name response is turned into display labels in five places: one list near the top, then marketName, tgName, genreName and channelName. Each one runs only when its list is non-null. It passes the list to j0.k.e.c, casts the result to e$a, takes an iterator, and builds a string. The first name starts the string, and each later name is appended after a separator. The comment on the first block says A, B, C becomes "A, B, C" and an empty iteration gives "". The selection handlers in other files follow the same pattern with FilterResponse items. They build a label from text and an id string from value, for example "4,9".

What j0.k.e.c returns is unclear from its name. The cast to e$a only works because the code relies on that helper's concrete return type. The intent is plainly "iterate the list as a sequence," and the Kotlin standard library already provides that: CollectionsKt.asSequence returns a Sequence, and its iterator walks the list in order. So I am switching each call to asSequence, casting to kotlin.sequences.Sequence, and changing this file's import from e$a to Sequence.

I could iterate the list directly or use String.join, which would be shorter. I am not doing that. The loops treat an already-empty joined string as "no item yet" (the Objects.equals(str, "") check), so an item with empty text adds no separator before the next one. String.join would change that output. Keeping the loop bodies untouched and swapping only the iterator source keeps every label identical. I am also leaving other unclear helpers alone, such as j0.o.b.d.a in the trend-line and duration handlers. That is a separate cleanup.

Edge cases stay as they are. The null checks still skip absent fields, an empty list still yields "", and the items are still cast to String or FilterResponse, so a wrong element type still fails at the cast. Every handler using this pattern has to move together, so I still need to search the project for any leftover e$a or j0.k.e.c references and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things in the observer: three names produce the expected joined label, an empty list produces "", and a null field leaves its label untouched. For a handler, texts "A","B" with values "4","9" should give "A,B" and "4,9", with order preserved.